The live-room message list reports the wrong updates to its RecyclerView when messages are added. Batches appended at the end are announced at the wrong positions. Older history prepended at the top is announced as a refresh of every row. A single incoming message is announced as a change, and removing a trailing tip is announced one row off. The list should animate and lay out correctly in all these cases, without inconsistency errors or glitches.

In `addMessages`, the list is appended first and then `notifyItemRangeInserted(messages.size(), ...)` runs. That start position lies past the new items, so it should be the old size, which is `messages.size() - messageList.size()`. When history is prepended, `notifyItemRangeChanged(0, messages.size())` claims every row changed in place, while the adapter's count has actually grown. The right notification is an insertion of `messageList.size()` rows at 0. The single-message path has the same flaw: after `messages.add`, it calls `notifyItemChanged` on a position the adapter never announced, so that should be `notifyItemInserted`. The type-9 `TipMessage` removal has an off-by-one as well. After `remove`, the old last index equals the new `messages.size()`, not `size() - 1`.

I'm keeping the existing scroll calls and the `isScrolledToBottom` branching as they are. Falling back to `notifyDataSetChanged` would be simpler, but it loses animations and stable positions. The same changed-versus-inserted mistake appears in the video adapter's `addVideos`/`addVideo` and in the chat adapter's non-bottom append, so I'll fix those too. A test should check the positions and counts that each method reports to an adapter observer: an append at the old size, a prepend at 0, a single insert at the last index, and a tip removal at the pre-removal last index.